The core_base logging entry point is being moved away from the `getLogger()` function in `com.braririo.core_base.commons`. Its replacement is a `logger` property in the same package. Code that still imports and calls `getLogger()` will stop compiling once the old function is gone. The custom fragment lifecycle manager is one of those callers. It needs to keep logging its visibility transitions and callback registrations under the "[CUSTOM_LIFECYCLE]" tag, with no change in behaviour.

`CoreCustomFragmentManagerImpl` imports `getLogger` from `com.braririo.core_base.commons` and calls `getLogger().i("[CUSTOM_LIFECYCLE]", ...)` in four places. Those are `onBecomeVisible`, `onBecomeHidden`, `setOnBecomesVisibleCallback` and `setOnBecomesHiddenCallback`. The shared accessor is becoming a `logger` property, and the other core_base callers are switching the same way: the analytics and currency code now use `logger.e(...)`. So the fix here is to swap the import and turn each call into `logger.i(...)`. I keep the tag strings and messages exactly as they are. I could keep a private local wrapper named `getLogger()` in this class, but that would hide the migration and leave two spellings in the codebase. The direct property is cleaner.

The ordering in this class matters. `onBecomeVisible` must still set `_isFragmentsVisible` before it invokes the callback, as its comment says. `onBecomeHidden` must still clear the flag before invoking its callback. The setters must still not fire the callback immediately. The rename does not touch any of that. Other `getLogger` users elsewhere in the project probably need the same treatment before the old function can go, so a project-wide search is worth doing. This is a mechanical rename, so a compile is the main check. If a test exists, it should confirm that `isFragmentsVisible` reads true inside the visible callback and false inside the hidden callback, and that registering a callback does not invoke it.